An order's footmark list (`mm_footmark_list`) is read as a single string, so the order's tracking history comes through as raw JSON text rather than usable entries. Screens that need to list an order's footmarks cannot do that today. The order model should expose the footmarks as a list of proper footmark objects, parsed from the JSON array. A missing or null array should give an empty list.

Right now `MMOrder.fromJson` sets `mmFootmarkList` with `obj.optString("mm_footmark_list")`. The server sends an array of footmark objects, so callers get raw JSON text and would have to parse it themselves. This is the same kind of typing fix I'm making across the entity classes, where string fields become nested objects or ints. So the field and `getMmFootmarkList()` should become `ArrayList<MMFootmark>`. I'll fill it by walking `optJSONArray("mm_footmark_list")` and calling `fromJson` on each `MMFootmark`. I'll use `ArrayList` and not `List` because the class is `Serializable` and the concrete type serializes directly. I also need the `JSONArray` and `ArrayList` imports.

On edge cases: when the key is missing or isn't an array, the field should be an empty list, not null, so callers can iterate without a null check. A non-object element returns null from `optJSONObject`. I pass that to `fromJson`, which probably returns early on null as the other entities do, but I still need to check `MMFootmark`. In that case the list would hold a blank item. Anything that called `getMmFootmarkList()` as a string will stop compiling and needs a look. A test should cover three cases: a two-element array giving two populated items, a missing key giving an empty list, and JSON null giving an empty list.